The navigation drawer misbehaves. On layouts without the first section header, the highlighted row is wrong around the section headers, and the third header row (row 11) responds to clicks like a normal entry. Hiding the soft keyboard does nothing. Database cursors and helpers are left open after the notification query. The drawer should mark the current page reliably, headers should stay inert, and the keyboard should actually close.

In the drawer adapter, the highlight code sets real_position to mPagerPosition+1. When mDrawerLayout is null, it decrements real_position and then compares the raw position against 7, and probably 11. isEnabled and the click handler do this the other way: they first shift position up by one, so rows use one numbering whether or not the first header exists. The highlight code mixes the two, so its header thresholds are off by one when there is no first header. I will shift position instead of real_position, so the mapping matches isEnabled. isEnabled itself rejects only rows 0 and 7, but row 11 is a header too, so I add it to the check and to the comment.

hideSoftInput builds a fresh View that is never attached, so its window token is null and hideSoftInputFromWindow has no effect. The decor view of the activity window has a real token. The method that posts notification id 2 never closes its cursor or myDbHelper, so I close both after the query is done. A test should check which row is highlighted just past each header, with and without mDrawerLayout, and that rows 0, 7 and 11 report as not enabled.